The local variable holding the anchor-button listener in GameItemView is named baseGame, which suggests it is a game when it is really a click listener. This misleads readers. It should be renamed to describe its role, to match the related renaming of the BoardGameActivity references from game to board.

In GameItemView, an AnchorButtonListener is built from the container, button, context, parsed SavedGamePage, board and the various listeners. It is stored in a local named baseGame, set as the button's click listener, and, when isSingleGame is true, invoked directly so the first game's actions show without a tap. The name baseGame reads like a game object, and that clashes with the rest of this cleanup, where AnchorButtonListener and ResetStatsListener rename their BoardGameActivity field and parameter from game to board.

I am renaming the local to anchorListener, which says what it is. I update all three uses: the declaration, setOnClickListener, and the direct onClick call in the single-game branch. Behaviour does not change. The constructor arguments and their order stay the same, and the simulated tap still fires only for isSingleGame. Nothing new needs testing beyond the project still compiling and the auto-expand of a single game still working.